The generated provider factories read preset values out of holder slots inconsistently. Some factories read a field named `value` from the holder, while others read a field named `provider` and then cast the stored object to a `ConfigOption`. That makes two access paths for what is really one idea: a slot that carries an already-built instance which is used as-is and never invoked. I want one holder type with one field, used the same way everywhere, so every factory reads preset instances consistently and wiring them up leaves no question about which field is meant.

In `ProviderFactory6`, several switch branches pull a preset object straight out of a provider slot instead of calling `get()`. These are cases 1, 3, 4, 11, 16 and 17, plus the `default` branch. Each one casts the slot to `ProviderHolder` and reads its `value` field. The result then gets cast to `ConfigOption`, or to `ContextHost` in the default branch, and passed into constructors such as `Scheduler`, `RemoteRegistry`, `Aggregator` and the others. `ProviderFactory4` and `SwitchingProvider` follow the same `ProviderHolder.value` pattern. `ProviderFactory2` reads `ProviderHolder.provider` instead. Its comments say the stored provider object is itself used as the option, without being invoked.

The underlying problem is that the "already-built instance" concept has two spellings. A reader can't tell from a call site whether `value` and `provider` mean different things. Anyone wiring a slot has to know which field a given factory expects. I want a single `Holder` type whose `instance` field is the only way to read a preset object. Every one of these call sites should switch to `((Holder) slot).instance`.

One alternative is to keep `ProviderHolder` and rename just one of its fields so both spellings converge. That still leaves a type whose name suggests it is a provider to be called, when these sites deliberately never call it. Another alternative is to route everything through `get()`. That would change behaviour: `ProviderFactory2` explicitly relies on the stored object being handed over without invocation, and the comments elsewhere say the same. So the read stays a direct field access and only the type and field change. All the downstream casts, the argument order and the constructors stay as they are.

The main edge case is the cast itself. Every one of these slots must now be populated with a `Holder`. If a slot still holds a `ProviderHolder`, or an ordinary provider, the cast throws `ClassCastException` at the point the branch runs. That failure is lazy, not at construction. The `default` branch is also reached for any id outside 0 to 19, so it depends on `provider1` being a `Holder` too. The code that builds these factories probably needs to construct `Holder` instances for exactly the slots read this way, and that code still needs a look. The same goes for `ProviderFactory2`'s `providerH`, `providerF` and `providerG`, `ProviderFactory4`'s `fragment`, `optionalProvider`, `contextProvider`, `builderProvider` and `schedulerProvider`, and `SwitchingProvider`'s `thirdProvider`. The comment inside case 1 in `ProviderFactory6` still describes `ProviderHolder` slots read through `value`, and also needs a look.

A test should build each affected factory with a `Holder` in the relevant slot, request each affected id (including an out-of-range id for the default branch), and assert that the constructed object received the very same instance, checked by identity. It should also confirm that the holder's contents are never invoked. A second check should pin down that passing a non-`Holder` in one of these slots fails with `ClassCastException`, so mis-wiring shows up clearly.